The text-style rename operation still reaches the font repository through the project's registry and loads project fonts with the old font-file loading call. Other library operations now use the project's own storage accessor. This one should do the same, so font handling stays consistent across library edits.

In doExecute, LibraryTextStyleOperation resets newName from the settings. It then gets a FontStorage through getTarget().getGroup().getProject().getRegistry().getFileRepository(). If the style's font is a ProjectFontFace, it calls getFontFile().loadFrom on that repository and swallows any IOException. The create operation for text styles is moving to getProject().getStorage() and to getAction().attachTo(storage) at the same time. If the rename path keeps the registry route, the two operations diverge and rename may break once the registry accessor goes away.

I'm making the same narrow change here as in the create operation: same storage source, same attach call. I'm keeping the instanceof guard and the ignored IOException, since the surrounding comment says load failures are tolerated. I still need to check that attachTo declares IOException, or the catch won't compile. A test should rename a style whose font is a ProjectFontFace and check that the font is attached to the project's storage. A second test should check that a non-project font goes through rename without touching storage.